On the search screen, voice search has a bug. If what the recognizer heard is the same as the current query, the heard text is never used up. The next time the user types, the field snaps back to the heard query, so the user cannot change the search after using voice. Voice input should be taken once, and later typing should search what is typed.

Today SearchScreenContent reads VoiceState's heard value on each composition. It acts only when heard is non-empty and differs from query: it then clears heard and calls onQuery. If the user typed "lighthouse" and the recognizer also hands over "lighthouse", the condition is false and heard stays set. Later the user types "tide". The query now differs from the stale heard value, so the next composition clears heard and calls onQuery("lighthouse"), wiping out the typing. I will clear heard whenever it is non-empty, and call onQuery only when it differs from query. Only consuming the value matters; skipping a redundant onQuery is still fine. Matching the query is the only edge case: a different heard value already behaves correctly.

The test should reproduce the exact sequence. Open Search, type "lighthouse", set heard to "lighthouse" as the recognizer would, then type "tide". After settling, the screen should show the "tide" query and the Tide Clock result. Alongside this, the recent-search close icons get content descriptions (recent_remove, recent_clear) so tests can tap them. HomeAndSearchTest uses those labels.